The completed-attendance-records fragment is very hard to read and maintain. Its lifecycle callbacks, adapter calls and listener interfaces go by single-letter names such as u(), f(), ae(), a(...), b(...) and g(), so nobody can tell at a glance when the presenter is attached or detached, or what happens on load-more, refresh or item click. The sibling record screens have the same problem. The fragment should use the standard, descriptive lifecycle, adapter and listener names, with comments to match, and behave exactly as it does now.

Right now the fragment implements BaseQuickAdapter.a and BaseQuickAdapter.d and overrides methods named ae(), f(), u(), b(Bundle), d(Bundle) and a(BaseQuickAdapter, View, int). On the adapter it calls a(this), a(this, recyclerView), b(list), a(list), f(), g() and c(i). It also calls mSwipeRefresh.b() and l().getIntent(). The logic is simple: the presenter attaches in u() and detaches in f(), ae() advances the page, showData replaces the list or appends to it, and the failure paths stop the spinner. The names hide all of this. Even the existing comment has to explain that "u() only attaches the presenter".

The cause is naming, not behaviour. From how each method is used, the mapping is clear. u() is onResume, f() is onStop, b(Bundle) is onCreate, d(Bundle) is onActivityCreated and l() is getActivity. On the adapter, a(listener) is setOnItemChildClickListener, a(listener, recyclerView) is setOnLoadMoreListener, b(list) is setNewData, a(list) is addData, f() is loadMoreEnd, g() is loadMoreComplete and c(i) is getItem. The interfaces are OnItemChildClickListener and RequestLoadMoreListener, whose callbacks are onItemChildClick and onLoadMoreRequested. mSwipeRefresh.b() is isRefreshing.

The plan is a straight rename to those names, with no change to control flow. I could add a thin wrapper or helper that hides the short calls, but that leaves the confusing names in place underneath and adds a layer for no gain. Every @Override has to match a real method, so BaseFragment, the fragment base class and BaseQuickAdapter must expose these descriptive names. Since the other record screens are being renamed the same way, this probably holds, but I need to confirm it compiles across the project. The overloaded adapter calls need care. a(this) and a(this, recyclerView) map to different methods, and so do a(list) and b(list). Swapping addData and setNewData by mistake would silently change paging, so I have to map each call site by what it does, not by its letter.

Comments that name the old methods need updating too. The one in initData about the first page should now say onResume() only attaches the presenter. The sibling fragments and the filter activity have comments that mention adapter.f() and w(), and those should read loadMoreEnd() and onDestroy(). The other record fragments and the filter activity get the same treatment so the whole record area reads the same way. Any further files that subclass these bases or call these adapter methods need a search too.

Edge cases come from existing behaviour that the rename has to keep. showData ends paging when a page is shorter than pageSize. onLoadMoreRequested calls loadMoreEnd once pageIndex is past totalCount and otherwise requests that page. Both failure paths stop the spinner only if it is showing and call loadMoreComplete whatever pageStart is. The item click reads the LockAttendOrder at the clicked position before running the admin check. None of these should move.

A test should pin down behaviour that is the same before and after. The presenter attaches on onResume and detaches on onStop. A short first page replaces the adapter data and ends load-more. A later page appends the data and completes load-more. A load-more request past totalCount ends load-more without calling presenter.loadData. An error stops a showing spinner and completes load-more. Above all, the project has to compile, which proves every renamed override really overrides something.